Trackers currently listens for unplug broadcasts from the moment it is constructed and keeps a shared list of callbacks. It should only answer whether the device is charging, leaving unplug handling to the constraint tracking. When a worker's tracked work needs charging and the device is unplugged, its e flag must still be set.

Right now Trackers registers a BroadcastReceiver for ACTION_POWER_DISCONNECTED, with RECEIVER_NOT_EXPORTED, in its init block. That receiver runs every Runnable in a public CopyOnWriteArrayList. ConstraintsTracker.track adds a Runnable to that list, and the Runnable sets worker.e inside synchronized(worker.d) when not all specs pass isMet. So a receiver exists whether or not anything is tracked, and the shared list hands broadcast plumbing to callers. I'll drop the receiver and the list, so Trackers only exposes context and isCharging.

ConstraintsTracker.track will register its own receiver through trackers.context. It keeps the same action filter and the RECEIVER_NOT_EXPORTED flag, and runs the same check on the specs passed in. Since Trackers no longer needs the broadcast classes, its import narrows to Context. I still need to look for other users of listeners. A test should check two cases. Unplugging while charging-required work is tracked sets worker.e. Unplugging when every tracked spec is still met leaves it unset.